Across the adapters, the typeface setting is compared against the raw numbers 101 and 102 to decide whether to apply the custom font and which Myanmar name variant to show. These magic numbers are repeated everywhere, are hard to read, and can drift out of sync. They should be replaced with named values from one shared place, without changing any behaviour.

In RegionCodesAdapter, the header binding applies the custom typeface only when repository.getTypeface() returns 101. The row binding shows getNameMmUnicode when isEnglishLanguage is true and the typeface is 102, and otherwise takes the else branch. The same literals appear in CurrencyAdapter, LiveAdAdapter, SingleTownshipAdapter, ProSellerListAdapter, PaymentGatewayAdapter, RecyclerViewAdapter and probably other places. Each one encodes the same preference meaning by hand. From the uses, 101 is the Zawgyi setting: it picks getNameMmZawgyi in SingleTownshipAdapter and triggers applying the custom font. 102 is the default setting, which picks the Unicode name.

I'll point every comparison at the named constants PreferenceKey.TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT in the local repository package. That makes the shared source of truth explicit instead of adding per-class constants. The constants have to hold exactly 101 and 102, so each condition keeps its current meaning. That needs checking where PreferenceKey is defined, including whatever writes the preference. The inline comments that still cite 101 and 102 stay accurate as long as the values hold. This is a pure refactor, so a test should confirm both constant values and that each adapter branches the same way for 101, 102 and any other value.